The convenient-medical screen fills its city filter from the city groups returned by the server. It reads each group's name through a field that the model class no longer uses, so the city list is no longer correct. The filter should show each group's real name again, matching the other shop screens.

In ConvenientMedicalActivity, the loop over cityItems casts each element to MerchantGroup, reads merch.name and adds it to cityList. The group's display name now lives in groupName, so this read is stale. ChineseMedicineActivity and RetailShopListActivity have the same loop and are moving to groupName as well. I could keep a name alias on the model. I'd rather read groupName directly everywhere so the screens agree on one field.

While I'm in this file, I'll give the raw collections types. cityItems becomes ArrayList<MerchantGroup>, and cityList, gradeList and hospitalTypeList become List<String>. That lets the compiler catch a wrong element type. The explicit cast in the loop can stay for now. districtList stays raw here and probably needs a look later.

A test should feed a few MerchantGroup entries and check that cityList holds their groupName values in the same order.